The preferences wrapper in app.ui still depends on helpers with unclear names. It takes an activity typed as f.j_2, and it clamps and checks values through calls like c.a_2.h, c.a_2.g, e0.c_2.d and e0.c_2.e. Nobody reading it can tell what those calls do without chasing them down. The activities and settings code are moving to the standard AndroidX and Kotlin standard library types, so this class should accept a standard AppCompat activity and use clearly named library calls. Every stored value, default, range and fallback must behave exactly as it does today.

AppPrefs wraps the application-level SharedPreferences file named "pes17", which it gets from the activity's application context. Most getters clamp what they read. fpsLimit is held to 30–60, and when fpsLimit is missing the older cap30 flag picks 30 or 60. fsrSharpness is held to 0.0–2.0 with a default of 0.2. hudLevel is held to 0–3, with a default of 2 or 0 taken from showStats. renderScale is held to 1–3 and sceneScale to 50–100. The setters for fpsLimit and sceneScale clamp before they write. The string setters check their argument for null. isButtonStylePlaystation returns false only when the stored style is exactly "xbox". All of this goes through helpers with unclear names. From how they are used, c.a_2.h clamps an int, c.a_2.g clamps a float, e0.c_2.d and e0.c_2.e are null checks, and e0.c_2.a is an equality test.

This matters now because GameActivity is being changed to extend AppCompatActivity instead of j_2. FileTail and SettingsChangeHandler are also changing to take AppPrefs in place of SettingsStore. Callers that create AppPrefs from an activity probably pass `this`, so the constructor parameter has to accept AppCompatActivity or those calls will no longer match. I'm changing the constructor type and importing androidx.appcompat.app.AppCompatActivity. The constructor only needs getApplicationContext, so any AppCompatActivity will do.

For the helper calls I'm using the standard equivalents. RangesKt.coerceIn handles both the int and float clamps. Intrinsics.checkNotNullExpressionValue replaces the check on the getSharedPreferences result. Intrinsics.checkNotNullParameter replaces the "value" checks in setDriverDirectory, setGameDirectory, setPendingFolder and setPerformancePreset. Intrinsics.areEqual replaces the style comparison. I could also have replaced the clamps with hand-written Math.min/Math.max, or dropped the null checks entirely. That would put this class out of step with the other files, which are moving to the same RangesKt, Intrinsics and Unit calls, and it would add a chance of getting the bounds wrong. Matching library calls keep each line's meaning obvious and consistent across the codebase.

Edge cases. coerceIn throws when the minimum is larger than the maximum, but every bound here is a fixed literal with the minimum first, so that cannot happen. areEqual accepts null, so a null style still counts as PlayStation, the same as before. For getFsrSharpness I'm not sure the old float helper dealt with NaN the way coerceIn does. coerceIn lets NaN through unchanged, so that case still needs a look if a NaN could ever be stored. The fallback logic for cap30 and showStats, the key names and the default values all stay exactly as they are.

Other code also needs attention. Any remaining call sites that pass an activity into AppPrefs need to be checked against the new constructor type. Code that still refers to SettingsStore probably has to move to AppPrefs, as FileTail and SettingsChangeHandler are doing. The build needs androidx.appcompat and the Kotlin standard library on the classpath, and GameActivity already imports both.

A test should pin down the clamping at and beyond each bound. For example, fpsLimit stored as 10 or 90 should read back as 30 or 60, and sceneScale set to 40 should store 50. It should cover the fallbacks: with no fpsLimit key, cap30 decides between 30 and 60, and with no hudLevel key, showStats decides between 2 and 0. It should check that "xbox" is the only style that turns PlayStation off, including when the key is missing. Finally, passing null to a string setter should still throw before anything is written.